The app's classes call Logger2 in the starfire library's log package, but the project should use a single logger class there, Logger. CaptureWebViewActivity and the JS handlers and push code still depend on Logger2. They should all log through Logger so that logging goes through one consistent entry point.

In CaptureWebViewActivity the upload callback imports Logger2 from com.meituan.banma.starfire.library.log. It calls Logger2.log with TAG in onError, giving the "upload capture error" message, and in onNext, giving the "upload capture success" message. Other classes use the same logger: OpenCameraViewHandler, PushDispatcher, ScanQRCodeJsHandler, UploadImageHandler, TakePictureInAlbumHandler and UploadVideoInAlbumHandler. They call it through log, logMessage and logWithData. The goal is for every caller to go through Logger in the same package. I will swap the import and the call sites. I am not adding a wrapper or alias, because that would keep two names alive.

For this to compile, Logger has to offer the same static log(String, ...) overload these callers use. That probably holds, but I still need to check it, including the (Object) cast form in ScanQRCodeJsHandler. The message text and the callback behaviour stay the same: the toast on error and finish() on both paths. I also need to search the project for any remaining Logger2 references. A build that compiles is the main check.